The forgot-password step-3 reply listener still implements Volley's success callback under the unclear name `o.b`, with the method `a`. The other request listeners are moving to the standard `Response.Listener<String>` and `onResponse`. This one should match so it builds against the same Volley API and reads like the rest.

`ForgetActivity3ResponseListener` handles the reply to the new-password submit. It dismisses `activity.loadingDialog` if one exists, logs the content and then parses the JSON. Its only tie to Volley is the interface it implements, `com.android.volley.o.b<String>`, and the single method `a(String)`. Neither name says what it is. Once the other listeners, such as `ForgetActivity2ResponseListener`, `HotAddrResponseListener` and `UpdateResponseListener`, move to `Response.Listener<String>`, this class would be the one left on the old type. I could wrap it in an adapter, but that adds a layer for no gain. Switching the interface to `Response.Listener<String>` and renaming `a` to `onResponse` keeps it in step with the others.

The body stays exactly as it is. The dialog still closes first, whatever the outcome. The class has no `@Override`, so the compiler only catches a wrong method name through the missing abstract method. The code in `ForgetActivity3` that builds the request and passes this listener probably needs no edit, but I still need to check it. A test should drive `onResponse` with a reply and confirm the dialog is dismissed and the JSON handling behaves as before.